The cart wallet binding still routes its text updates through a project-local BindingAdapters helper from the `adapters` package. It also reaches the data-binding base class through an unclear alias, `androidx.databinding.t_2`. The other generated bindings are being moved onto the standard androidx data-binding library. This one should match them, so the project keeps a single, recognisable way of setting bound text and reading SDK/base-class helpers. Behaviour must not change: the disclaimer, the label, the switch state and the alpha should update exactly as they do today.

Today CartWalletBinding builds its view array with `androidx.databinding.t_2.C(root, 5, null, viewIds)`. In the rebind block guarded by `(l & 5L) != 0L`, it sets the disclaimer text and the wallet label text through `BindingAdapters.setText` from the `adapters` package. It gates the switch alpha on `androidx.databinding.t_2.o >= 11`. The `t_2` name is unclear. The sibling bindings are switching the same spots to `androidx.databinding.ViewDataBinding` and to `androidx.databinding.adapters.TextViewBindingAdapter`, so leaving this file on the old references would split the project across two helper sets. It would also keep a dependency on a package the others are dropping.

The fix is a like-for-like reference swap. I call `ViewDataBinding.C` with the same arguments and use `ViewDataBinding.o` in the same comparison. The two `setText` calls get the same view and value, through `TextViewBindingAdapter`. I'm not rewriting the executeBindings logic, and I'm not replacing the `P4_2.e` call on the switch. That call sits outside this migration, and touching it risks changing how the checked state is applied. I keep the dirty-flag mask, the visibility values and the `setEnabled(canRedeemLoyaltyPoints)` call exactly as they are.

One thing to watch is that the standard setText probably skips the update when the text is unchanged, and it has its own null handling. That matters for the disclaimer, which may be a null spannable when there is no cart. That probably needs a look against what the local helper did. I should also check that nothing else still imports `adapters.BindingAdapters` before that class can go. A test should bind a cart that cannot redeem loyalty points, and one with no cart. It should assert the disclaimer and label text and visibility, the switch being disabled, and the alpha applied on a full rebind.